Three story-scene problems need fixing. A player who types `$` or a backslash into their name sees it mangled or lost when the name appears in dialogue. Two emote changes for the same character slot in quick succession can load the wrong character file into the first player. A two-sprite event command does not place both sprites. The Toyoizumi TOS_010–TOS_013 emotes also point at the 000–003 files. Names should appear exactly as typed, and every emote and sprite should show what the script asks for.

When a dialogue line is prepared, the name placeholders are swapped in with `replaceAll`. That method treats the player's name as a regex replacement string, so `$1` is read as a group reference and a backslash escapes the next character. The name cannot be shown as typed that way. A plain literal `replace` is what's wanted, since the placeholders are fixed text. A test should type names such as `Al$1x` and `C\rter` and find `I'm Al$1x C\rter.` in the backlog.

The emote loader toggles the display slot, then queues a Runnable on the GL thread. That Runnable reads `PsbBuf[pos]` only when it runs. If a second `Evt_SetEmoteFile` for the same `pos` refills `PsbBuf[pos]` first, both queued players get the second file. I'll capture the buffer in a final local at queue time, as `fsize` and `ppos` already are. This probably only works if each load gets a fresh array rather than reusing one; I still need to check that. To test it, I'll block the GL thread with a latch and make two calls, reading `GameWork[51]` after each to find the player index. Then I'll release the latch and check each player's PSB contents. That check only means something once TOS_010 in the chr table maps to `tos_010.psb` rather than `tos_000.psb`, so I'll fix that row and its three neighbours too.

In the two-sprite branch, the first name is read from `psp`, but the first sprite is probably stored two bytes later. I'll read the string at `psp+2` and start the second sprite from `psp+2+len+1`. The story test should check that `SPFileName[0]` and `SPFileName[2]` hold SP_MOB_02 and YUR_000_YFT after that command.